Several global fields in AppUtils have names that don't match what they hold. `loadedCount` holds the current community id, `pendingFlags` holds the community id the user logged in with, and `mainUrl` holds the current community's display name. Because of this, code that builds request payloads, decides whether community tables are fetched, or shows the "user@community" subtitle reads as if it were doing something else. Please rename these fields to describe what they hold, without changing any behaviour, so the login flow and the screens that depend on it are easier to follow and less likely to be misused.

At login, the task stores the server's "cid" into two globals, `pendingFlags` and `loadedCount`, and stores "community" into `mainUrl`. `loadedCount > 0` then decides whether the group, building and marital tables are fetched. `pendingFlags` is put first in the cids list, and the password screen sends it as "cid" when `loadState == 1`. Elsewhere, the websocket dispatcher overwrites `loadedCount` and `mainUrl` when the community changes. The activities use `loadedCount` as the record "cid" and for cluster and upload-visibility checks, and `mainUrl` in subtitles. So the two cid fields differ in meaning: one is fixed at login and the other tracks the community currently in use. None of the names says this.

I'll rename them to `loginCommunityId`, `currentCommunityId` and `currentCommunityName`. A comment explaining each field would help less, because the confusing name would still appear at every use site. I'll keep the two cid fields separate even though they start out with the same value. Only the current one is reassigned by the dispatcher, and the password screen depends on the login value staying as it was. The field declarations in AppUtils have to change, and so does every reference. That includes the dispatcher and the password, residents, leases, shops, houses and member activities. I'll probably also check any remaining files, plus the comment in this task that mentions `loadedCount`.

This should be a pure rename, so the existing paths just need to behave the same afterwards. A login with cid 0 should skip the community tables. The cids list should still start with the login cid. After a community switch, the current id and name should change while the login id keeps its login value.